The adapter delegates for RecyclerView rows, such as the "other services" row on the home screen, implement an interface with unclear names. The type is `i.e.b.c`, both methods are called `a`, and the item type is `i.e.b.a_2`. They should use the universal adapter library's readable `ViewHolderManager` and `BaseAdapterItem` API, so the code is understandable and compiles against that library.

Today `OtherServicesDelegate` implements `i.e.b.c` and overrides two methods, both named `a`. One inflates `item_home_other_services` with attachToRoot false and returns an `OtherServicesHolder`. The other takes an `i.e.b.a_2` and returns true only for `OtherServicesAdapterItem`. The overloads can only be told apart by their parameters, which hides intent. I am moving this file to `com.jacekmarchwicki.universaladapter.ViewHolderManager`, with `createViewHolder(parent, inflater)` and `matches(baseAdapterItem: BaseAdapterItem)`. The inflation and the type check stay exactly as they are.

This file references the library with fully qualified names inline, as `SuggestedContactDelegate` and `SeparatorDelegate` do, so it needs no imports. Other delegates import the names instead. Either style works. The same rename has to happen in every delegate across the project, or the build breaks. Any adapter that registers these managers probably needs a look as well. A test should confirm that `matches` accepts `OtherServicesAdapterItem`, rejects other items, and that `createViewHolder` returns an `OtherServicesHolder`.